In the in-game guide detail screen, an item deleted from the buy list comes back after the list is recreated, because only the visible rows drop it. Undoing a skill removal can also fail when several skills were deleted before the undo. Deletions should survive list recreation, and undo should always succeed.

On event 2001 the fragment calls adapter.delItem(object) and then notifyDataSetChanged. A comment there says buyList is deliberately left alone. Any path that rebuilds the adapter from buyList therefore brings the deleted item back. The fix is to also call buyList.remove(object) so the two stay in step. I'm keeping adapter.delItem rather than relying on the shared list alone, because I'm not sure the adapter holds the same list instance. If it does, the second removal probably just finds nothing. That needs a look.

For undo, onMessageClick reinserts the Skill token at the captured position. If other skills were deleted after it, skillList can be shorter than position, and add would throw IndexOutOfBoundsException. I'll clamp the index to skillList.size() so the skill goes to the end in that case. Tests should check two things: a removed buy item stays gone after the list is recreated, and undo after several deletions appends the skill without crashing.